TimeLineActivity is full of redundant casts on findViewById results, for example (Toolbar), (Button), (TextView), (CircleImageView), (DrawerLayout), (NavigationView) and (CoordinatorLayout). The IDE and lint flag each of them as redundant, which clutters the warnings list and makes the view-binding code harder to read. The goal is to drop this noise so the activity reads cleanly and matches the cleanup happening across the other activities. Behaviour must not change. Every view must still resolve to the same type and be wired up exactly as it is today.

Right now TimeLineActivity binds every view with an explicit cast: the toolbar in onCreate, the mainVire CoordinatorLayout, the buttons in findViews and navFindViews, the header TextViews and the CircleImageView from navigationView.getHeaderView(0), and the DrawerLayout and NavigationView in loadNavigationDrawer, onBackPressed and the item-selected handler. These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and that redundancy is what lint keeps reporting.

The fix is to remove the casts and rely on inference. I am leaving the view lookups themselves as they are. Moving to view binding or a binding library would make a much larger change with its own build setup. Caching the DrawerLayout in a field, instead of looking it up again in onBackPressed and the navigation handler, is a refactor I don't want to mix into a warning cleanup. This should be a purely mechanical change.

I have to watch for places where inference can't work. Every case here assigns to a field or a typed local, so T is fixed by the target. That covers the final DrawerLayout drawer too, because the local declares its type. If any call fed findViewById straight into a method argument or a chained call, dropping the cast could widen it to View or fail to compile, so I'm keeping those. The getSystemService cast to LocationManager is different. That method returns Object, not a generic T, so that cast is needed and stays. Header lookups go through View.findViewById, which is also generic, so the CircleImageView assignment to profileIV infers correctly, assuming profileIV is declared as CircleImageView.

Runtime behaviour doesn't change. A generic findViewById still does an unchecked cast at the assignment, so a layout/type mismatch still throws ClassCastException at the same place. Nothing about null handling changes either. This only works if compileSdk is high enough for the generic signatures. That is probably true already, since the same cleanup is going into LocalGuidesActivity, but it's worth confirming. Once the casts are gone, some imports such as Button, TextView or CoordinatorLayout may still be needed for the field declarations, so I'll check for unused imports and leave the ones the fields still reference.

No new test logic is needed. The existing build and lint run should show the redundant-cast warnings gone for this file. A smoke launch of TimeLineActivity should confirm the toolbar, drawer toggle, back-press closing the drawer, and the navigation header name, email and image still bind as they do today.